Clean up the dialog and adapter classes. They still cast the result of findViewById by hand, which the generic findViewById in the SDK no longer needs. Some names are misspelled or say too little, such as the "defout" title field in the group-selection dialog. The code should read cleanly with no change in behaviour and no break in existing callers.

In SendTaskMoreGroupDialog, the title shown when no grade name is selected is kept in a private field spelled defoutName. showDialog reads it, and the GridLayout lookup still carries an explicit cast. The field is private, so I can rename it to defaultName, along with the setter parameter, without touching any caller. The public setter setDefoutName is another matter. Callers probably use it by that name, so I am leaving it as it is here. Renaming it would mean finding and updating every call site, which can come later. I keep the existing doc comment on the setter as it is.

The cast on the GridLayout lookup goes away because findViewById is generic. That only compiles if the project's compile SDK supports it, which the same cleanup in the other dialogs and adapters also depends on. The TextView lookup that sets the title stays cast because its result is used inline. Behaviour does not change: the title still falls back to the default name when selectGradeName is empty. A check of the change only needs to confirm that setDefoutName still feeds the title shown by showDialog.